The dashboard's "apply icons" button needs to do its job properly. It should let the user pick one of the compatible launchers installed on the device and apply the icon pack to it. A spinner should show while work is in progress. Success and failure should be reported to the user. When the pack cannot be applied automatically, the user should get instructions for applying it by hand in that launcher. The dashboard also needs a working "more apps" link. It should open the developer's store page, fall back to a browser when the store app is missing, and tell the user when neither can open it.

Right now `DashboardScreen` refreshes the view model from a `LaunchedEffect` keyed on the configuration. It then hands `DashboardContent` the click callbacks and the `uiState`, but not the view model. The content therefore has nothing to call for launcher detection, applying the pack, or clearing messages. It also cannot react to the loading flag or to the success and error strings the state is meant to carry. The counters section reads `counters.lostApps`. The themed-package set comes from a `getThemedPackages` imported from the request screen package.

I'll pass the view model into `DashboardContent` and define `DashboardContent` in this file around a `Scaffold`. The icons card's click goes to `viewModel::showLauncherDialog`. Launcher detection itself probably happens in the new detector, which sets `isLoading`, fills `compatibleLaunchers` and raises `showLauncherDialog` only when the list is not empty. When `showLauncherDialog` is true, the existing `LauncherSelectionDialog` is shown with `compatibleLaunchers`, `viewModel::applyIconPack` and `viewModel::dismissLauncherDialog`. A `CircularProgressIndicator` is centred over the content while `isLoading` is set.

Messages go through a `LaunchedEffect` keyed on `successMessage` and `errorMessage`. Each one is shown as a long toast, then `clearMessages` is called so the same message is not shown again. For errors I also look at `selectedLauncher`. If it is non-null, the failure came from applying to a chosen launcher, so I keep that launcher in local `instructionsFor` state and show `LauncherInstructionsDialog` until the user dismisses it. The "no compatible launchers" error from detection should leave `selectedLauncher` null and produce only the toast, though I need to confirm the view model never leaves a stale selection behind. I keep the instructions launcher in local state rather than in the view model, because clearing the messages must not close the dialog.

For the counters I switch to `missingApps`, and the effect now calls `updateLanguage` instead of `refresh`. The comment above that effect still speaks of refresh, so I should look at whether it needs rewording. All of this depends on the view model and the counters class. I still need to check that `updateLanguage`, `showLauncherDialog`, `dismissLauncherDialog`, `applyIconPack`, `clearMessages`, `selectedLauncher`, `isLoading`, `wallpaperCount` and the three `dashboard*Apps` fields exist with these names and types. `getThemedPackages` becomes a private helper here. It takes the package part before the '/' of each component from `loadAppFilterComponents` and collects the results into a set. Any other callers of the old request-screen function need checking.

`openMoreApps` builds a view intent for the developer page, restricted to the Play Store package. If the store app is missing, `startActivity` throws `ActivityNotFoundException`, and I retry with the same URI without a package so any browser can take it. If that also fails, a short toast says the browser could not be opened. Any other exception is logged and reported with its own toast. `FLAG_ACTIVITY_NEW_TASK` is set because the context may not be an activity. I chose this over `resolveActivity` because catching the exception avoids package-visibility surprises on newer Android versions.

Tests should pin down four things. First, a success or error message triggers `clearMessages` exactly once. Second, the instructions dialog appears only for an error that comes with a selected launcher. Third, the spinner follows `isLoading`. Fourth, the selection dialog appears only when `showLauncherDialog` is true. For `openMoreApps`, simulate a missing store app to confirm the browser fallback, and simulate both being missing to confirm the toast path. The themed-package helper should collapse several activities of one package into a single entry.